Many of our binding classes, including GeofenceRadiusBindingImpl, call the androidx TextViewBindingAdapter directly to set label text. We want these text-setting calls to go through one project-owned entry point, so their behaviour can be controlled or adjusted in a single place instead of in every binding.

Right now GeofenceRadiusBindingImpl sets firstText and secondText by calling androidx's TextViewBindingAdapter.setText, but only when their label dirty flags are non-zero. The same direct call appears across many other binding classes, such as the card, toolbar, site, trace and progress-button bindings. Each one depends on the library class on its own, so any change to how text is bound would mean editing every call site.

I'll route these calls through a small project-owned adapter. For now its setText just delegates to the androidx method, and it also wraps the text-watcher hook used for two-way bindings. Because it only delegates, the flag checks and null handling stay as they are: a null label still binds null text. The work is mechanical. I change the import and the call in every binding, then search for any direct TextViewBindingAdapter uses I missed. A test should check that setting each label still updates the matching TextView only when its flag is dirty.